In the downloads list, a row can show the wrong button. When a download's state changes while its row is being drawn, the row still shows the old play or pause button. Separately, tapping resume on a paused download should be refused whenever the running downloads are already at or above the limit, not only when they equal it exactly.

In getView, the local `key` is read before the throttle and auto-resume logic runs, and that logic may update `Downloader_service.downloadKeys` for this position. The button block still tests the old `key`, so a row that just went from RUNNING to PAUSED (or back) keeps the wrong button until the next redraw. I'll re-read `downloadKeys.get(position)` right before choosing buttons, so the view matches the stored state. I won't try to keep `key` in sync by hand everywhere it changes, because that is easy to miss. Keys other than RUNNING, PAUSED and UNKNOWN still leave the buttons untouched.

The resume check in the click handler is `lastId == BrowserFragment.downloadLimit`. If `lastId` ever goes past the limit, the check fails and the resume goes through. Using `>=` refuses it there as well. A test should cover a row whose stored key is changed to PAUSED during getView and then shows play, and a resume tap with `lastId` above the limit, which should show the limit toast.